The config store helpers in c_2 have cryptic one-letter names: G lists saved configs, a saves one, w reads the bound tone config, and Q reads a theme colour. Callers and tests are hard to read and easy to misuse. Give them descriptive names.

In TaskRunnable, the branch that creates a config from the current AudioEffectProcessor settings calls c_2.a to store the RocoConfig. It then calls c_2.G to get the list, newest first, for the sheet. Those names say nothing at the call site. I am renaming them to saveConfig and getConfigs, which match what the javadoc already describes. I am not wrapping them in new helpers, because that would leave two names for the same thing. The behaviour stays the same: saveConfig still replaces a row with the same id, and getConfigs still orders by createTime DESC.

This is a pure rename, so every caller has to move at once, or the build breaks. That means DspFragment, FileScanTask, the ConfigAdapter javadoc, and the tests, which also switch from w to getBoundToneConfig. Q becomes getThemeColor, and its callers still need a look. The existing tests covering save, rename-in-place, ordering and binding already pin the behaviour and should pass unchanged under the new names.